The custom layout injection for the picture gallery picks layouts by matching bare integers (1, 3) for PictureSelector's resource slots. This is unreadable and quietly breaks if the library renumbers its slots. The mapping should say which slot each layout replaces, and behave exactly as it does now.

In PictureGalleryHelper, the injected layout resource callback switches on `resourceSource` with the literals 1 and 3. These return `ps_custom_fragment_selector` and `ps_item_grid_image`, and everything else returns 0 so the library default stays. The only link between those numbers and the library's meaning is a comment. If the library ever changes its numbering, the wrong layouts would be injected with no compile error. The library has an `InjectResourceSource` config class with named slots. I plan to match on `MAIN_SELECTOR_LAYOUT_RESOURCE` and `MAIN_ITEM_IMAGE_LAYOUT_RESOURCE` instead, which means importing it.

I keep the `else -> 0` branch and the preview slot still falls through to the default, so behaviour is unchanged as long as those constants equal 1 and 3. I should confirm that against the library version in use. PictureSelectorHelper has the same literal mapping, including the preview slot, and should get the same treatment for consistency. A test could check that the callback returns the custom selector and grid layouts for those two constants and 0 for the preview slot.